Activity request codes across the app are bare integer literals such as 4, 120, 5, 9, 11, 6 and 10. Each code is repeated between the call that launches a screen and the branch in onActivityResult that handles its result. Nothing ties these numbers together, so a typo or a collision between screens is easy to make and hard to notice. Each screen's request code should be defined once, under a descriptive name, and used everywhere that screen is launched or its result is handled.

In CatalogProductActivity, goToActivityBasket starts BasketActivity with the literal 4. onActivityResult then compares requestCode against 4 and 120 to tell the basket apart from the modifiers screen. The same numbers recur in BasketActivity, BlankOrderActivity, LoginActivity, OrderInfoAdapter and ProductsPageFragment. The only thing keeping launch and handler in agreement is that both places repeat the same literal.

I'll give each code one named home. The shared screen codes go in MainApp as CODE_ACTIVITY_BASKET, CODE_ACTIVITY_SELECT_REGION, CODE_ACTIVITY_BLANK_ORDER and the others. The modifiers code becomes CODE_ACTIVITY on ModifiersForProductActivity, because it belongs to that screen. Every sender and receiver then refers to the same symbol. This is a naming change, not a behaviour change. The constants have to keep the old values, or at least stay distinct from one another. I also need to check that codes launched by one class but handled by another still match. OrderInfoAdapter and ProductsPageFragment start activities through currentActivity, so the host's handler receives their results. Comments that cite the old numbers should name the constants instead. A test should confirm that returning from the basket still calls updateInfoBasket, and that the modifier result is still routed to its branch.